The spray order list pager adapter uses cryptic local names, a constructor parameter called `c` and a fragment variable called `ftg`, which makes the code harder to read and maintain. These should get descriptive names with no change in behaviour.

In the adapter, the constructor takes a `VehicleListBean c` and stores it in `carInfo`. In `instantiateItem`, the cached or new fragment comes back from `super.instantiateItem`, is cast to `SprayOrderListFragment`, and is held in a local `ftg` typed as `BaseFragment`. The bundle is pushed to it through `onGetBundle` before it is returned. Neither name says what it holds. I'm renaming `c` to `vehicle` and `ftg` to `fragment`. Everything else stays as it is: the cast, the `onGetBundle` call and the field assignment. The renames are purely local, so callers that pass the vehicle positionally are unaffected.

I'm not tightening the cast or the declared type as well, since that would go beyond a naming cleanup. The same pass also gives the `time1`/`time2` parameters of the time-pick callback in the confirm activity clear names (`hour`/`minute`). No new test is needed. The existing behaviour, where each call to `instantiateItem` delivers the tab bundle to the fragment, should simply keep working.